The long-click handler on a manga-chapter comment is bound to the whole comment adapter. The comment it acts on, and the host callbacks it uses, really belong to the individual row. The handler should be tied to the row that owns the comment, matching the other comment and reply listeners. That keeps long-press behaviour scoped to the item the user pressed.

Right now MangaCommentLongClickListener stores a comments.CommentAdapter and an item, and onLongClick null-checks both through Intrinsics.checkParameter before acting on them. The reply click and reply long-click listeners receive the same treatment at the same time. They move to CommentAdapter.CommentViewHolder. The group-profile listener moves to a plain RecyclerView.ViewHolder. A new reply-mode listener already reads getCommentListener() and get_item() from the holder. So the per-row state the handlers need lives on the view holder, and this listener should take the holder too. Otherwise it is the odd one out and the adapter would have to keep exposing row-level state.

I retype the field, the constructor parameter and the local in onLongClick to CommentAdapter.CommentViewHolder. I also drop the comments.CommentAdapter import. The new reply-mode listener imports CommentAdapter from app.adapter, so the nested name probably resolves from there or the same package. I still need to confirm it compiles. I also have to check that any adapter calls made further down in onLongClick exist on the holder. Call sites in the adapter's bind code must pass the holder instead of the adapter. A test should long-press a comment and confirm the handler acts on that row's comment.